The dive planner's names say the wrong thing, which makes it easy to misread. The set collected during the bottom levels is called hypoxic, but it holds every gas and diluent warning from those levels. The OTU total is called otuBottom, but it covers the whole dive, deco included. Per-segment open-circuit liters are named amb, as if they were a pressure, and the ordered usage list is gasUse2. The 850 OTU daily limit is written as a bare number. Please make the names match their meaning and keep the daily limit in one place, with no change in behavior.

The planner's bottom phase builds a mutable set named hypoxic. For each level it runs the gas checks. On the loop, checkDiluent adds its warnings, and they are wrapped through onLoop. On open circuit the gas warnings go in as they are. The same set is then passed to descendOC, which can add warnings from the descent, and at the end it is merged with result.warnings and allGasWarning(sim). So it is the set of warnings collected before the ascent, not a set of hypoxia warnings. Someone reading "hypoxic + result.warnings" could reasonably think the other bottom checks are lost. I'll call it bottomWarnings. That name fits what is in it and where it stops, since the ascent warnings come from ascend.

In the finishing pass, each open-circuit segment computes the mean ambient pressure times rmvMinutes(seg). The result is a gas volume in liters. It is added to gasUse and credited to the row through creditRow. Calling it amb suggests a pressure in bar, which is exactly the kind of mix-up a reviewer could go looking for. Renaming it liters makes the unit clear and matches how the gas budget describes the same formula.

otuBottom is summed over every segment in segs, including descent, ascent and deco. The comment right above it already says the OTU total covers this dive only. The name clashes with that comment and with the OtuHigh check and the otuDay sum that use it. otuDive matches the comment and reads naturally next to otuDay. gasUse2 is only the de-duplicated, ordered copy of gasUse that goes into the result, so usage is enough to tell them apart.

The daily OTU limit of 850 sits inline in the OtuDayHigh check. The warning type is where the limit belongs, because anything that displays or explains the warning probably wants the same number. I'll use PlanWarning.otuDayLimit. I still need to check that it exists on PlanWarning with the value 850.0, and add it if it doesn't, so the comparison stays strictly greater than 850. I'm leaving the other thresholds as they are for now: the 1.62-bar CNS table edge, CNS above 80 and OTU above 300. Pulling them all out at once would widen the change. The 850 is the one that most clearly goes with its warning.

Renaming only local variables keeps every call the same. ascend, descendOC, checkDiluent and the result constructor all get the same values in the same order. Arguments are positional, so reordering is the real risk here. I need to make sure otuDive still lands where otuBottom did, before otuDay, and that usage replaces gasUse2 in the same slot. The condition that the day total is warned about only when residual is non-null stays as it is. Some sibling solver and blender files get similar naming cleanups, but nothing here depends on them.

Since behavior shouldn't change, tests should lock in existing outputs rather than new ones. A plan whose total OTU is just above and just below 850 with a residual present should raise or not raise OtuDayHigh as before. Without a residual it should never raise it. A multi-level open-circuit plan with a hypoxic or otherwise flagged gas should still show that gas warning in the final list alongside the ascent warnings. Gas usage totals and per-row liters should match the old values, with loop rows still having no liters.